The `cratePopStyle` method in `GuoPopViewTool` names its Context parameter `mc`. That name is cryptic and sits awkwardly next to the `mContext` field it is assigned to. Give the parameter a clear, conventional name so the method is easier to read. Behaviour must stay exactly as it is.

Right now `cratePopStyle` takes a Context called `mc`. It stores it in `mContext`, then builds the PopupWindow and sets its focus and outside-touch flags. If a `pop_liner` LinearLayout is found, it also sizes it with FILL_PARENT width and a height of `Tools.getScreenHeight(mc)/5*4`. The `mc` name looks a lot like the `m`-prefixed field convention, so it is easy to mistake for a member. I'll rename the parameter to `context`, the usual Android name.

Only two places in the method use `mc`: the assignment to `mContext` and the screen-height call. Both switch to `context`. Callers pass the argument by position, so nothing outside this method needs to change. The method name `cratePopStyle` has a typo, but renaming it would affect callers, so I'll leave it alone. I'm not changing behaviour here, so there's no new test to write; it just needs to compile and show the popup exactly as before.